Choosing and cropping a new profile picture does nothing. The updater builds the crop parts and the JPEG, then drops them, so no upload happens and the profile never shows the new picture. The cropped picture should be sent to the account service with its crop values, and the result applied as other profile updates are.

Today onIntentReceived in ImageProfileUpdater turns the crop into request bodies: the x and y ratios, the scale, and the full byte array from offset 0 to bytes.size. Where the upload should start there is only a comment. The start call lives in a helper elsewhere, and that helper references an UploadProfilePicture type that exists nowhere, with an extra null argument. AccountApi.setProfilePicture also expects userId, saveOriginalImage and useSmartCropping parts, which the updater never builds. I will add UploadProfilePicture as a suspend block that passes the four bodies to updater.updateUserProfilePicture in order. I will call start with it directly in the updater, delete the stray helper, and change the API parts to xRatio, yRatio, scale and file so they match what the updater sends. That is simpler than making the updater produce the old parts it has no values for.

The session dependency becomes Lazy<SessionHolder> instead of SessionStore. That is probably the type Koin binds, and the upload path reads it. This still needs a check against the module definitions. The else branch that calls finishUpdate stays as it is. A test should check that a cropped result reaches setProfilePicture with the four parts in order, with the whole image body. It should also confirm that no upload starts when that branch ends the update instead.